The JSF page test helper `StronaJsf` sits in the debtor-specific `dluznik` package, yet tests across many areas (KRUS, CBB, decisions, settings) need to drive JSF controllers the same way. It should live in a shared place so any test can use it without depending on debtor code.

Today `StronaJsf` is reachable as `pl.ixranix.alimenty.dluznik.StronaJsf`, and tests such as the payment-period and repayment-calculator ones import it from there. That placement ties a general helper for exercising JSF pages to one functional area. This KRUS test imports `Program`, the KRUS web-service types and the KRUS controllers (`EmpatiaKrusListaKomunikatowController`, `EmpatiaKrusWczytanieOdpowiedziController`) plus the Stripes action, so it has no clean way to reach the helper. I am moving the class up to `pl.ixranix.alimenty`, next to `Program`, rather than leaving it in `dluznik` and importing it from there everywhere, because the shared root package is where cross-cutting test support already lives.

This file, and the many other tests, get an import of `pl.ixranix.alimenty.StronaJsf`. The existing `dluznik` imports are repointed, and the class itself moves. Any remaining reference to the old package still needs a look. It would break compilation, and that is effectively the first check. Beyond that, the KRUS tests should still pass, and probably go through the helper when they drive the controllers.